Our result runnables call Toast.makeText with a bare literal 0 as the duration. It works, but a reader has to remember that 0 means the short duration. I'd like these calls to state the duration by name so the intent is clear and consistent across the codebase.

In MessageSentRunnable.run, two toasts pass 0 as the duration. One is the network-error string shown when the result is null. The other is the server's title, shown when the count is non-zero. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast, but the literal hides that. The same pattern appears in many sibling runnables, such as GrabResultRunnable, RankResultRunnable, DetailResultRunnable, SendGiftResultRunnable and BuyResultHandler. I'm fixing them together rather than just this file so the style stays uniform.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability with no change in behaviour. Nothing else in the branches changes. That includes dismissing the dialog, storing the reply via inputEdit's tag, and clearing the tags. Nothing needs a new test. A check only has to confirm that both toasts still appear with the short duration on the null and non-zero paths.